The e-document details screen needs to build again against the current shared list-item components and view models. Today it passes the wrong named arguments for buttons and the help link. When an unread document is opened, it asks to mark it read without saying which document. When a document type is chosen, the filter is set and the screen left through unclear calls. The details should show the same buttons, styles and actions as before. Opening an unread document should mark that exact document read. Picking a type should update the filter and return to the previous screen.

Right now, once the details arrive, the callback reads the unread flag from the navigation argument. If the flag is set, it calls `markAsRead()` with no argument, and only after that does it pull `eDocument` out of the same argument. Each action then becomes an `OakButtonItem`, built with `buttonType`, `text` and `clickListener`. The help entry is an `OakLinkItem` with `type`, `text` and `clickListener`. The listeners are small classes such as `AddButtonClickListener`, `ApproveEventHandler` and `CheckedChangeListener`, the first two carrying a case index. In the separate handler for choosing a key, a true value sets the key through `fragment.viewModel.value.searchKeyName.o(key)` and then calls `.j()` on the nav controller. I can't tell what either of those names means.

The list items now take `button`, `onClick` and `linkType` as parameter names. The listener classes are plain `() -> Unit` objects, so they fit `onClick` directly. The `eDocumentViewModel` is scoped to the activity, so it is shared across screens. It probably cannot tell which document "read" refers to unless the caller names it, and that is why `markAsRead` needs the document.

I'll move the `eDocument` lookup above the unread check and pass it in. The flag and the document then come from the same navigation argument. I keep the existing comment's point that the unread flag comes from the argument, not from the response. I considered having the view model read the document from saved state, but the fragment already holds the argument, and passing it keeps the view model free of navigation details. For the item constructors I only rename the named arguments. Switching to positional arguments would break silently if the parameter order ever changed. For the key choice, I'll replace the opaque LiveData call with `viewModel.updateDocumentType(key)` and replace `.j()` with `navigateUp()`, which says what it does. The order stays the same: the value is set first, then navigation happens, so the earlier screen sees the new value when it comes back.

Several behaviours must stay as they are. `markAsRead` still runs only when the document is unread. The mark-as-read button is still kept in a reference so that viewing or downloading can remove it later. The help link still appears only under `isConfirmation`. The case indices 0 through 5 on `AddButtonClickListener` and 0 and 1 on `ApproveEventHandler` stay unchanged, because the listener code branches on them. The PRIMARY, SECONDARY and TEXT styles stay on the same buttons. In the key handler, nothing happens when the value is false.

Outside this file, I still need to check a few things. `EDocumentViewModel.markAsRead` must accept an `EDocument` argument. The view model behind `fragment.viewModel` in the key handler must expose `updateDocumentType`. The `OakButtonItem` and `OakLinkItem` signatures must match the new names. `LinkType.HELP` and the `Button` values must still exist. Any other callers of the old `markAsRead()` would need updating too.

A test should open the details screen with an unread document and verify that `markAsRead` receives that same document. With a document that is already read, it should verify that `markAsRead` is not called. It should check that each action produces a button with the expected text and style, and that clicking it triggers the matching case. It should check that the help link appears only when a CONFIRM action exists. Finally, choosing a key should update the document type before navigating up, and a false value should do neither.